SimpleItemAdapter builds its view holders by inflating the layout through the project's own viewutil.inflateItemView helper. That duplicates an inflation utility the BaseRecyclerViewAdapterHelper library already ships. Item inflation should rely on the library's utility, so the adapter stops depending on the local viewutil helper.

Right now createViewHolder ignores viewType and wraps parent.inflateItemView(getLayoutId()) in a BaseViewHolder. That extension comes from viewutil. BaseViewHolder already comes from com.chad.library.adapter.base, and that library has a getItemView extension on ViewGroup in its util package that does the same job of inflating a layout into the parent. I'd rather call the library's version than keep a parallel helper. Changing the import and the call keeps the method's shape and comment as they are: viewType is still ignored and getLayoutId() is still the only layout. I'll leave the rest of the class alone.

Other adapters are moving to app.observer.BaseItemAdapter at the same time. This file still extends BaseItemAdapter with two type parameters, so whether it resolves correctly still needs a look. Any other callers of inflateItemView also need checking before that helper can go. A test should confirm that the inflated view is attached to the parent's layout params and is not added to the parent directly.